In the pay-jobs tests, two tests open the return-goods request screen in exactly the same way. Each presses the received order's 申请退货 button, waits for ReturnGoodsRequestActivity to start and launch, then waits until its goods list has two rows. The copies differ only in the variable name and the wait message. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way to reach the request screen so both tests state only what they check. Test behaviour must stay the same.

Right now each of the two tests writes out the whole sequence inline. It takes the first button named "申请退货" in the PurchaseOrdersActivity and calls performClick. It then runs the result of AuthFlow.waitForStarted(orders, ReturnGoodsRequestActivity.class) through AuthFlow.launch. After that it calls AuthFlow.waitUntil with a Callable that checks that R.id.lv_goods has a non-null adapter whose count is 2. The blocks match except for the local name (request versus rest) and the description string ("the goods to send back" versus "the goods left to send back").

I'll pull this into a private static helper on the test class. It takes the orders activity and returns the launched request activity, and it declares throws Exception because the AuthFlow calls it wraps may throw. Inside the helper the local must be final so the anonymous Callable can capture it, just as it is now. The callers no longer need final on their locals. I'm not reaching for a setup method or a shared field, because both tests first get to the orders screen and wait for their own conditions before pressing the button. A helper called at that point fits better.

The one thing I give up is the second test's wording "the goods left to send back". The first test's wording becomes the shared message, which only matters in a timeout report. I accept that. The wait condition stays exactly count == 2 in both cases, so the second test still expects two rows on its repeat visit. That means the screen still lists both goods after a partial return. I keep that check as it is rather than changing it through the refactor.

Nothing outside this class needs to change. The tests themselves cover the refactor. Both should keep passing unchanged: the first still asserts the "Digital Thermometer" row and the visible ChangeCountLayout, and the second still asserts the count text of "1" and the returned item number of 1 in the stub "returns" table.